The circle answer detail page never shows its foot card. Only the head card and the answer list render. The foot card is configured for the page but never appears, so users miss the content that should close off the answer detail. It should render after the answer list.

In getPageOptions, CircleAnswerDetailPage builds a PageOptions and adds items to mItemListOptions. The comment says items show in the order they are added. The foot card's CommonApiData is fully built: its itemApiOptions has mUniqueName "CircleAnswerDetailFootCardVo_dot" and style 0. But foot_cardApiData is never added to index_tab_answer_bean.mItemListOptions, so it is configured and then dropped. That missing add is the whole cause.

The fix is to append foot_cardApiData to mItemListOptions right before returning. Because order comes from insertion, adding it last puts it after the answer list, which is where a foot card belongs. I don't need a separate footer field or a change to the rendering side, since the existing list mechanism already covers this. I'll also update the ordering comment so it mentions the foot card. A test should check that mItemListOptions ends with the foot card entry, after the head card and the answer list.